The schedule settings screen no longer builds against the current loop-selection dialog and device API callback contracts. The dialog now exposes its repeat-days hook under a different field name, and the save/update callbacks deliver their result as an untyped value. The screen should compile again and keep behaving as it does now: picking repeat days and saving or updating a schedule.

Right now the loop row creates a LoopSelectDialog and assigns a RepeatDaysListener to its listener field. Saving passes this::onSaveResult or this::onUpdateResult to requestModify (no timer) or requestCreate (existing timer id). Those method references only fit while the callback's third parameter is typed Boolean. With the callback now carrying a general result, the references no longer match. The dialog's hook is now named callback, so the old assignment fails too. The same pattern of renames and untyped callbacks shows up in the voice settings and location zone activities, so this is one part of a wider adjustment.

I'll point the dialog assignment at callback. For the two API calls I'll use small lambdas that take code, message and result and cast result to Boolean before handing it to onSaveResult or onUpdateResult. That leaves those handlers' signatures alone and matches how the sibling activities are being adapted. Making every handler take an Object would spread casts into their bodies for no gain. The cast assumes these requests really deliver a Boolean, or null. I should check that in the API implementation, because any other type would fail at runtime. A quick test should confirm that choosing repeat days still updates the selection, and that both the create path and the update path reach their result handlers.